Several parts of the app's code carry small readability noise that makes them harder to read: throwaway local variables used only once, `"" +` string concatenations, and raw intent action strings. The wanted outcome is a cleanup that keeps behaviour exactly the same.

In the adapter's binding code, I assign the table name "translate" to a local `table` and use it only once, as the first argument to `translateDb.query`. The variable adds a line and no meaning. Inlining the literal into the call gives the same query against the same table with the same null arguments. After that, the cursor is still moved to `row`, as it is now. A named constant would be the other option, but "translate" appears only here in this hunk. I would want to check whether other code in the project queries the same table before adding a shared constant, so for now I inline it.

The same kind of tidy-up goes into the related classes. I drop the `"" +` before the resource-string lookups passed to the toasts. I use `Intent.ACTION_VIEW` where the code now writes "android.intent.action.VIEW". In the progress task, I write directly to `IdiomsProgress.instance` instead of going through three single-use aliases of it. None of this should change behaviour, so the existing tests and a quick manual check of the translation view should be enough. I would confirm that the same translate row still shows for a given position.